The main screen's click handler, like the other screens' click listeners, calls its activity-result launchers and the MMKV preference store through single-letter methods: `a(intent)` to start a screen and `b(key, default)` to read a string setting. These names say nothing about what happens, which makes the language-swap logic and the navigation hard to read and risky to edit. The calls should use the launcher's and MMKV's readable method names. The listeners should behave exactly as they do now, with the same navigation, the same stored keys and defaults, and the same swap result.

Today, each navigation case in `MainClickListener.onClick` builds an Intent for a target activity and hands it to either `cameraResultLauncher` or `galleryResultLauncher` through a method called `a`. The default case swaps the source and target languages. It reads six strings from `prefs.target`, cast to `MMKV`, through a method called `b` that takes a key and a fallback of "English" or "en". It then writes them back crossed over, re-reads the two names for `fromLangText` and `toLangText`, and calls `saveDefaultLanguage` on each code key. None of that is wrong, but the names `a` and `b` hide the intent. Someone reading the swap has to guess that `b` is a string read with a default.

The fix I want is a pure rename at the call sites. `a` becomes `launch` on the result launchers, and `b` becomes `decodeString` on `MMKV`. These are the names the launcher and MMKV APIs use for these operations, so the code reads like every other use of those libraries. I considered wrapping the reads in a helper on the prefs holder, since `prefs.putString` already exists as a writer. That would still leave other listeners calling the store directly, though, and it adds a new layer on top of a simple rename. Calling the library names directly is the smallest change that makes the code readable.

Behaviour has to stay identical, so several things must not move. Every key keeps its exact spelling, including "selected_from_lang_code_for_googel" on the from side next to "selected_to_lang_code_for_google" on the to side. Values are looked up by that string, so changing only one spelling would make that side fall back to "en". The defaults stay "English" and "en". All six reads still happen before any `putString`, so each write uses the pre-swap value. The labels are still read back after the writes. I am also leaving alone which launcher each case uses and the `commingFrom` extras: 1 on the camera launcher in case 7, 0 on the gallery launcher in case 8. Routing is outside this rename.

The same rename has to reach the other listeners that share the pattern. That includes the phrase subcategory, conversation and text-translate listeners and probably more. The phrase subcategory listener reads through a field called `mmkv` on the prefs holder, while everywhere else the field is `target`, so it should use `target` too. That only works if that field really is the one other code uses, which still needs a look. Every launcher field in those activities needs `launch` in place of `a`. That includes `fromLanguagePickerLauncher`, `speechLauncher` and `speechLauncherAlt`. The conversation listener's assignments to `selectedFromLang` and similar fields need the same read rename.

After the change the project must still compile against the real `ActivityResultLauncher` and `MMKV` types. Any call I miss will fail to build rather than misbehave quietly, which helps here. I should search for the remaining `.a(` and `.b(` calls on these types before finishing.

A test should pin down the swap. With from set to French/fr and to set to English/en, plus the two google codes, one swap leaves each pair reversed, and two swaps restore the original. The displayed labels should equal the stored names. With nothing stored, the swap should leave "English" and "en" on both sides. For navigation, each case should start the expected activity through the expected launcher, with the same `commingFrom` value as today.